In `HomeMappers.filterUserMetas`, the `ListFilter?` parameter is named `result`. That reads like an output rather than the filter that picks what gets returned, and it makes the function harder to follow. Give the parameter a name that matches what it is, with no change in behavior.

Right now `filterUserMetas` takes `user`, a nullable `ListFilter` called `result`, and `imageServerUrl`. It returns an empty list when that argument is null. Otherwise it drops entries whose contentId is null or blank, then branches on the filter. The `SAVED_GALVANIX` branch sorts by `lastWatchedTime`, most recent first. The word "result" clashes with the function's return value and with the local lists, so a reader can mistake the null check and the `when` subject for tests on computed output. Renaming the parameter to `filter` makes the null guard and the `when (filter)` read as intended. I'm renaming it rather than adding a wrapper or a second overload, because the logic itself is fine.

The function is `@JvmStatic` Kotlin, so Java callers see only the position of the parameter and are unaffected. Kotlin callers that pass it by name as `result =` would break. I still need to search the project for named-argument uses, and for any parameter-level annotations or docs that mention `result`. No behavior changes. Existing tests should keep passing, especially the null-filter case returning an empty list and the ordering for `SAVED_GALVANIX`.